GenreFragment's network callbacks (the two onSuccess overloads, onFailure and onException) declare the tag and payload as non-null. They no longer match the listener contract, where these values can be null. The fragment should accept null values so it builds and does not crash at runtime.

Today GenreFragment overrides the listener callbacks with tag typed as String and the success payloads as SuperCastClass and String. Only the message in onFailure and onException is already nullable. The listener contract probably declares these parameters as nullable now. If that interface is Kotlin, the non-null overrides no longer match it. If it is Java, Kotlin adds parameter null checks that throw as soon as a null tag or body arrives. FavoriteActivity, MoviesActivity and DashboardFragment implement the same callbacks, so I am widening their signatures the same way to keep every implementer consistent.

The method bodies never dereference tag, body or string, so making them nullable needs no new handling. The failure message already flows as String? into Log.d and AppActivityClass.showDialog, and that path does not change. A test should call each callback with a null tag and a null payload and confirm that no parameter-check exception is thrown. It should also confirm that onFailure still shows the dialog while onException only logs.